The Start runner, which boots the app under Robolectric the way a phone would, does not get from the splash to the home screen reliably. Today it follows each started activity in a loop. When it reaches the tab host, the home tab never surfaces as a separate started activity, so the walk ends without printing home. The runner should show home's title and texts and then stop cleanly. On a first start it should end on the guide, which waits for the user, and the class comment should say so.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, prints the title and the visible texts, and then takes shadowOf(app).getNextStartedActivity() as the next hop. That works for the splash, which starts its successor directly. The tab host is a TabActivity, though, and it runs its first tab, home, through LocalActivityManager, which Robolectric lacks. So nothing home-related comes out of getNextStartedActivity, and the walk never reaches MainActivity.

The fix inside the loop is to special-case the tab host. If the current activity is a TabActivity, I build the next intent myself with setClass(activity, MainActivity.class). If the current activity is MainActivity, I break after printing, because home is the end of the walk. Every other screen keeps using getNextStartedActivity. The building and settling of each screen moves into Host.launch, so this runner and the new job tests share one way of starting an activity and idling. The Robolectric, Looper and Duration imports then go unused. On a fresh install the guide starts nothing and waits for input, so the next intent is null and the loop ends there. The class comment should say that.

The new StartJobsTest covers this route: splash, then guide, then the due-date screen, then FirstMainActivity with its 孕情 tab. It also checks that a second start goes straight to the tab host. This runner is a visual walk rather than an assertion, so the main check is that it prints MainActivity's screen after a due date has been set.